Several Robolectric tests open a screen from the main drawer using the same pair of steps, each copied in place. They should all go through one shared step in the test support code, so that any change in how a drawer tap is simulated is made once.

In ThemeAndRateTest, the themed-colours check taps the drawer's browse item by calling performIdentifierAction on the NavigationView's menu and then calling TestSupport.latestDialog to let the new screen come up. BrowseTest and BookmarkTest repeat those same two calls inline. MainScreenTest wraps them in its own private selectDrawerItem. The copies can drift apart. I am moving the step into TestSupport as selectDrawerItem, taking the Activity and the item id, and pointing every caller at it. That is better than leaving MainScreenTest's private helper in place, because it is tied to that class's activity field.

In this test the navigation view is still needed afterwards to read its checked text colour, so I keep the findViewById call and move the tap to just before it. The tap no longer uses that local.

NavigationView imports become unused in BrowseTest and BookmarkTest, so I remove them. I am also moving SplashTest's STORAGE permission array into TestSupport so grantStorage can share it. The assertions themselves stay as they are.